In the edit-goods screen, the UploadBean built from the edited fields and handed to the photo picker is held in a local called bean1. That name is too close to the activity's own bean field and says nothing about what the object is for. Give it a descriptive name without changing behaviour.

When the user confirms edits, the click handler builds an UploadBean from itemId, the existing pictures and item info taken from EditGoodsActivity.this.bean, and the edited name_, price_, kucun_, refprice_, labelId and catId. It then puts that object in the Intent to PickMutilPhotoActivity under the "uploadBean" key. The local is called bean1, right next to the field bean, so the reader has to check which one each reference means. Renaming it uploadBean matches the extra key and the type, which makes the hand-off obvious. The same kind of cleanup is going into other screens: list2 and list3 become phoneContacts and simContacts, and string becomes strTitle.

This is a local rename only. The constructor arguments, the extra key, the title extra and the request-12 flow stay the same. The only other use of bean1 is the putExtra call, so that is the one other place to update. The new name does not shadow the field, because it differs from the field's name, bean. No new test is needed beyond checking that it compiles and that the photo screen still receives the extra.